Several ad flows on our ad base activity misbehave. A Facebook interstitial pops up whenever an AdMob interstitial fails to load, even in flows that never asked for a fallback ad. After an interstitial is shown, the "loading" state reports idle while the next one is already being requested. The AdChoices badge on the custom native ad keeps pointing at the first ad ever bound. The shared native ad also stays attached to a screen that has gone to the background. Each flow should reflect the current ad and the caller's intent.

In the interstitial listener's onAdLoaded path, the code shows the ad when the app is in the foreground, calls loadAdmobInterstitial for the next one, and only then sets isLoadingInterstitial to false. The next request presumably sets the flag to true, so clearing it afterwards leaves it false while a request is really in flight. That would let a second overlapping request start. I'll clear the flag first, before the show-and-reload branch. It still gets cleared whether or not the ad is shown, and the new request can then set it again. The failure path is separate. onAdFailedToLoad shows any preloaded fbInterstitialAd unconditionally. I'll gate it on showAdOnFail so the Facebook fallback only appears when the caller wanted an ad shown. Otherwise a background preload that fails would surface a full-screen ad on its own. I still need to check that showAdOnFail is in scope where this listener is built and is set correctly by every caller.

For the custom native view, adChoicesView is created only once, when it is null, and is bound to whichever nativeAd existed then. Later ads reuse a badge that belongs to a different ad. I'll remove the old view from fbCustomNativeView and build a fresh AdChoicesView for the current nativeAd each time, then re-add the ALIGN_TOP rule against R.id.ad_unit. removeView with a null child on the first pass needs a quick check, but it should be a no-op.

The comment I'm adding describes nativeAd as static, so it can outlive this activity. I'll call nativeAd.unregisterView() in onPause after isVisible is cleared, guarded by a null check. The assumption is that onResume binds it again; I should confirm that it actually does, or the ad will stay unbound after returning. In the Facebook banner path I'll also keep the created AdView in fbAdView. That is probably so it can be destroyed or swapped later, and whoever consumes that field needs a look.

Tests should pin down several things. A failed AdMob load shows no Facebook ad when showAdOnFail is false, and shows one when it is true and an ad is loaded. isLoadingInterstitial is true right after a shown interstitial triggers the reload. Binding a second native ad leaves exactly one AdChoicesView, tied to the new ad. Pausing the activity unregisters the native ad's views.